The chat edited-comment mapper no longer matches the current generated GraphQL fragment and entity shapes. It reads chat-specific fields like messageId and createdTime and an old user-mapper method, so it fails to build. It should map the same data using the current names.

Right now createProfile builds EditedCommentChatEntity from ChatMessageFragment using messageId, createdTime and mapUserFragment. The comment above it claims chat messages carry message and chat ids and createdTime instead of ctime. The regenerated fragment and the entity now follow the same naming as the other comment mappers: an id field and ctime. The sibling mappers for CommentEntity and ChildCommentEntity are moving to id and to ProfileMapper's mapNonNull, so this file should follow the same pattern rather than keep a chat-only special case.

I'll set id from comment.id and time from comment.ctime.toLong(). I'll call userEntityDataMapper.mapNonNull on the user fragment and trim the comment to just note that chat messages have no thread or parent. chatId, text, likesCount, the reaction fallback to NONE, isEdited and isDeleted stay as they are. Anything downstream that reads messageId off EditedCommentChatEntity probably needs a look too. A test should confirm that id, chatId and time are carried over from the fragment, and that an unmatched reaction still yields NONE.